The JS bridge classes that answer web pages use terse, inconsistent local names: `jd`, `j`, `temp` for JSON objects, `p` for a permission, and `all` or `never` for callback flags. The same idea gets a different name in each class, which slows down anyone reading or reviewing the token and permission handling. I want these handlers to read clearly and consistently across the bridge classes. Nothing should change in what the pages receive: the same JSON keys, the same values and the same JavaScript calls.

This class routes bridge calls by name. "getAuthToken" builds a JSONObject called `jd` and puts "token" and "refreshToken" in it. Both are blanked unless `isAppPage(webView.url)` holds. "requestPermission" and "checkPermission" convert the name with `toPermission()` into `p` and answer with a JSONObject `j` that carries "isGranted" and, on denial, "doNotAskAgain". The `onGranted` override names its flag `all`. `sendResponse` wraps the payload in an object called `temp`, with "callbackId" and "data", and runs `window.JSBridge.receive($temp)` on the WebView. The logic is fine. The names just don't tell the reader anything, and the same concept is named differently from one branch to the next.

I'll rename the locals so each says what it holds. The permission becomes `permission`. Every reply payload becomes `result`. The callback flag becomes `allGranted`, which feeds the "isGranted" key. The envelope in `sendResponse` becomes `response`. I'm deliberately staying with renames only. I could fold the repeated "build a JSONObject and send it" blocks into a helper, or chain `put` calls the way the other device API does. Both would widen the change and make it harder to confirm that behaviour is identical. A pure rename keeps the review trivial.

The other bridge classes should use the same vocabulary. In the device API's permission callback, `all` becomes `allGranted` and `never` becomes `doNotAskAgain`, so the `onDenied` parameter name matches the JSON key. In the other web interface, the decoded `request` becomes `permissionRequest`. The decoded `url` becomes `webUrl`, which removes the confusing `url?.url`. That class also has a `density` local that is never read and a `debugMsg` temporary used only once. I'll drop the first and inline the second. Two public names change as well: `createImageFile3` becomes `createImageFile`, and the token-reading constant `script` becomes `readTokenScript`. Every caller and reference to those two still needs a look and an update. If a `createImageFile` already exists in that class, the rename would collide, so I need to check that before doing it.

There are a few things I need to watch. The string templates are easy to overlook. The log line interpolates the object, and so does the JavaScript passed to `evaluateJavascript`. Both must point at the renamed variable. A missed one would fail to compile rather than misbehave, but I'd rather get it right. I also need to check that `result` and `response` don't shadow anything in the enclosing scope, for example a `result` higher up in the dispatcher. Renaming the parameters of overridden callbacks doesn't change dispatch. Kotlin may warn when an override's parameter names differ from the supertype's, though probably not for a Java interface, so I'll check the compiler output.

Behaviour has to stay byte-for-byte the same. The JSON keys "token", "refreshToken", "isGranted", "doNotAskAgain", "callbackId" and "data" stay unchanged, and so does the `window.JSBridge.receive(...)` call shape. The own-page check before tokens are handed out stays exactly as it is. Renaming those locals must not move or weaken that condition. The constant rename affects only the Kotlin identifier, not the script text.

A test should pin down the contract, not the names. `sendResponse` with a known callback id and payload should produce the expected `window.JSBridge.receive` string with the envelope keys. "getAuthToken" should return an empty token and a null refreshToken when the current URL is not an app page. "checkPermission" and the denied path of "requestPermission" should report "isGranted" and "doNotAskAgain" under the same keys as now.